BooleanStateSetter and its sibling callbacks are typed against an unclear interface, G2.a_2, with a method named a(). They should be plain Kotlin function types, so composables and other callers can use them directly as ordinary lambdas without adapters.

Right now BooleanStateSetter implements G2.a_2, and its a() method switches on kind. Kind 0 writes null, kind 1 writes FALSE, and the class comment says 11 and 12 toggle while the other kinds set TRUE or FALSE. Every caller has to know that odd interface and its a() name. Other classes in the project, such as InvokeCallback, even carry a bridging a() that only forwards to invoke(). I want this class to implement kotlin.jvm.functions.Function0, with the method renamed to invoke(). The switch body stays exactly as it is, so every kind writes the same value it writes now.

This can't be done one file at a time. Anything that stores or calls these objects as G2.a_2 needs to move to Function0 as well, and the two-argument and three-argument G2 types move to Function2 and Function3. I still need to check the remaining callers for leftover a() calls. A test should invoke each kind and check the resulting state value, including null for kind 0 and the toggle for 11 and 12.